Several everyday actions misbehave. Text containing characters beyond the Latin-1 range, such as Cyrillic, cannot be analyzed. Pasting when the clipboard holds something other than text, like a content URI, fails instead of showing the usual "nothing to paste" warning, both on the main screen and on the analysis screen. Decrypting ciphertext with a stray extra hex digit fails, although the message is still recoverable. Short messages also get a shorter IV prefix than long ones. The app should handle all of these without failing, and short messages should use the same full-length IV as long ones.

The analysis routine counts characters into `instri`, a table of 256 slots, indexed by each character's code. A character like U+0416 indexes past the end, so analysis fails for any non-Latin-1 text. The table has to cover every `char` value, so it grows to 65536 and both loops use `instri.length` rather than a repeated literal. The classification stays as it is: codes under 32 or from 128 to 159 are non-printable, 10 is the newline label, 32 is the space label, and everything else is listed as itself. So the test output should just gain a "Ж : 1" line after the existing ones, keeping the ascending order.

Both paste handlers check only `hasPrimaryClip()` and then call `getText().toString()` on the first item. A raw URI clip has no text, so `getText()` returns null. I am adding a null check to the condition so that such a clip falls through to the existing `clipboard_paste_error` toast. In the main-screen paste test the empty-clipboard case already produces that same toast, so I need `ShadowToast.reset()` before the URI case. Otherwise the assertion would pass on the stale toast. The analysis-screen paste test gets the URI case too, and I am renaming it to say it warns.

Decryption walks the hex in pairs and reads `charAt(i + 1)`. With an odd length, the last step reads past the end. Bounding the loops with `i + 1 < length` drops a lone trailing digit. The arrays are already sized with `length() / 2`, so they still fit. For the test, I append "0" to the input after a round trip and check that decrypt still returns `MESSAGE`. That input is probably the ciphertext at that point, so I need to check what `encryptAndDecrypt` leaves there. Since the IV comes before the bar, the extra digit lands in the message part.

Encryption picks a 3-byte IV when the message is under 20 bytes and 8 bytes otherwise. I am making it always 8. That means the short "hello" case should now match 16 hex digits before the bar instead of 6, with the 10-digit body unchanged. Decryption sizes its IV array from the hex it receives, so ciphertexts made earlier with the short IV should probably still decrypt. The other assertions in these tests should stay unchanged.